The noticeboard misbehaves in four situations. When a pending push notification belongs to another screen, such as one that carries only a student id, the board should still open normally and show its notices. If the board is recreated, for example on rotation, while the comments panel is open, it should come back with its list intact. If a parent posts a comment, leaves the app, returns and then closes the comments, the notice row should show the new comment count. A voice notice of a minute or longer should show its full length, such as "02:30", not a wrong or clipped time.

Each of these is a real path a parent can take: a push arrives for another part of the app, the phone rotates, the app goes to the background in the middle of a comment, a head teacher records a longer message. The existing NoticeJobsTest cases open the board, bind rows and play media along straight paths. They do not exercise lifecycle changes or a push meant for another screen, so the fixes in the screen code need tests that cover these paths. Which part of the board goes wrong in each case still needs a look while I fix them.

For the push case, I first set push data that is meant for the board, with pn_key LGDC and a msg_id, and open the board. Then I set push data that carries only a stu_id and open it again. The likely failure is that the board reads any non-empty push payload as its own. It might then try to jump to a notice that does not exist, or leave the list empty. After both opens, the first row's msgTitle_TextView should still read "Sports day". That pins down that the board still shows its notices after its own push and after a foreign one.

For recreation, a plain launch helper is not enough. I need an ActivityController built from firstScreen("INSVIKRAMHOME1", null) so I can open the comments from the first row and then call recreate(). The restored activity is a new instance, so the assertion has to read rows from controller.get() again, not from the old view. The probable cause is that the comments fragment is restored by the system while the board's list state or adapter is not rebuilt, so the row is missing or blank.

The comment-count case uses the same activity throughout. I open comments, wait until the list adapter holds two comments, type "See you there", send it and wait for three. Then I drive pause, stop, restart, start and resume, and press back. The first row, bound again from the same list after back, should then read "03" in msgCommentCount_TextView. That locks in the two-digit formatting and that the count still reaches the row after a stop and restart. I suspect the link that carries the new count back to the row is lost or delivered to a stale target across the stop. I keep the same RecyclerView reference on purpose, because the activity is not recreated here.

For the voice notice, row 7 is the audio notice. I register media info of 150000 ms for the notice-audio.mp3 URL with ShadowMediaPlayer, tap play and wait for the pause button to become visible. The total-time label must then read "02:30". A 150-second clip catches formatting that only handles seconds, or that wraps or drops the minutes, and it checks zero-padding on the minutes. The lounge audio test in the other changes covers the same kind of formatting there.

Other screens get similar fixes alongside this one: reused drawer rows, fee months, lounge links, permission prompts and assignments. The noticeboard tests rely only on existing AppTest helpers such as openBoard, rows, bind, text, showing and idleUntil, plus the new Robolectric and ActivityController imports.